Click handlers in the band gig list and several other list screens store a gig, event, offer, festival or band id in a local named as if it were a venue id. That misleads anyone reading or editing them. Rename these locals (and related helper methods) to match what they actually hold. Behaviour must stay exactly the same.

In the band gig list's onItemClick, the value read from gigIDS at the clicked position goes into a local called selectedVenueID. It is then written to shared preferences under "gigid". The name is wrong: this is a gig id, not a venue id. The same mislabel probably comes from copying a venue list handler, and it repeats in the gig listings, events, offers, festivals, festival search and band search lists. It also shows up in the band gig description fragment. In several of those, a helper named viewVenueDescription really opens an offer, festival or band screen.

My plan is to rename the local to selectedGigID here and use matching names in the other files. Where it helps, I'll also replace the argN parameter names with parent, view, position and id. Preference keys, list lookups, referrer handling and commit order must not change. Since nothing observable changes, no new test is needed. The existing click-through behaviour of storing "gigid" and then opening the detail screen should simply keep working.